The order classes (OrderItem, TicketOrderResponse, ListOrdersRequest and the flight and hotel order details) sit under a train-specific package, even though they cover every kind of ticket order. They should live in a general booking model package, so the code's structure reflects what they mean and new screens import them from a sensible place.

This file lists ticket orders. It refreshes through a SwipeRefreshLayout and works with ListOrdersRequest, TicketOrderResponse and OrderItem, which it imports from id.co.tortevo.model.train.order. Those classes describe flight and hotel orders as well as train orders, so the train package name is misleading. I am moving them to id.co.tortevo.booking.model rather than leaving aliases or wrappers in the old package, because Java has no import aliasing and keeping two copies would invite drift.

In this file only the three import lines change. The other imports stay as they are, including DeleteOrderRequest from the hotel package and CheckoutRequest from model.request.checkout. Every other file that imports from the old package needs the same update. The tickets adapter is one of them, and its nested passenger adapter now uses TitleRowHolder. A full compile is the real test here. I also want to check that Gson deserialization of TicketOrderResponse still works, since moving the class should not change its serialized field names.